In the vocabulary list, the entry for "smokestack industry" is split wrongly. The title shows only "smokestack", and the word "industry" begins the definition. A learner who looks up "smokestack industry" finds nothing, and the card reads badly. The full phrase should be the title, and the definition should start with "an".

In Vocabulary74 the PojoClass entry is built as "smokestack" for the title. The definition is " industry an industry involved in…". The second word of the compound term was probably cut at the wrong space when the glossary was entered. The displayed title is therefore incomplete and the definition starts with a stray word. Searching for the two-word term probably fails too, if the filter matches on the title. The same split mistake appears in other vocabulary fragments, for example "tourist class", "flag airline" and "ill health". Those need the same fix.

I only move the text: the title becomes "smokestack industry " and the definition begins at "an". The trailing space follows what the neighbouring titles do, such as "smog ". I keep the non-breaking spaces in the definition as they are. A check should confirm that a search for "smokestack industry" finds this entry and that the definition begins with "an".